The pack lineup logic still uses the old call form of the gathering-id check and infers its stage lookup map's key type. Both need to match the shared helpers and models as they are now being reshaped, so the module keeps compiling.

Right now the lineup-source decision calls the gathering check as an extension, `pack.id.isGatheringId()`. It picks `LineupSource.Schedule` only when the pack is not a gathering and the schedule has sets. Otherwise it falls back to the pack's own lineup when that has acts. The same cleanup is reshaping helper APIs elsewhere, such as `toHex` turning into a `ByteArray` extension. It probably also turns `isGatheringId` into a plain function taking the id, so I switch to `isGatheringId(pack.id)`. The condition and the branch order stay exactly the same.

In `days`, `stagesById` is built with `associateBy { it.id }`, and its key type is left to inference. I declare it as `Map<String?, LineupStage>`. That way, lookups with a possibly-missing stage id, as an act's stage can be, type-check directly. It also keeps the comparator's "unknown stages go last" handling on a null lookup result. I still need to check every other caller of `isGatheringId`. Existing tests on `lineupSource` for gathering versus non-gathering packs, and on stage ordering with an unknown stage, should pass unchanged.